The main activity's tab bar is bound by a generated view-binding class, MainAct_ViewBinding, but the activity has no fields for the tab radio buttons and the radio group that class writes to. The project does not compile until MainAct exposes those views.

MainAct is a Kotlin FragmentActivity. It tracks the last selected tab in lastIndex, but it declares no properties for the tab views. The binding class MainAct_ViewBinding assigns to target.tabRb1 through tabRb4, tabRadio, mRadioGroup and tabRbDatabase as plain Java fields. A Kotlin property without @JvmField or lateinit is only reachable through getters and setters, so those assignments cannot resolve. I'll declare each view as a nullable var marked @JvmField, which makes it a public Java field. The names and types (RadioButton, and RadioGroup for mRadioGroup) have to match exactly what the binder expects.

I'm choosing nullable over lateinit because unbind probably nulls these fields. Nullable also lets code that runs before binding check them. The catch is that every use needs a safe call. The RadioButton and RadioGroup imports probably need adding. I also still need to check the rest of the activity for any tab-switching code that reaches these views another way. A test should confirm the build compiles and that after setContentView each field is non-null and the radio group's checked changes drive tab selection.